The scientific updates ("my alerts") screen no longer fits the shared app code it depends on. The app bar state, the screen-view logging helper, the alert model and the view model have all moved to new names and signatures. The ripple suppression on the tabs still uses the deprecated ripple theme. Tapping an alert always opens the in-app detail screen, even when the alert is external and should open its own URL.

The screen should build against the current shared APIs and keep its pediatric-aware title. Tabs should stay free of ripples. External alerts should open their link, and the favourite toggle should go through the view model's current favourite action.

Right now `DocAlertScreen` publishes an `AppState` with `fullScreen`, `navEnd` and `title`. The title is "Actualización Pediatría" when `Utils.isFendalorPediatrico(context)` is true and the `ID_3300_titulo_controller` string otherwise. It logs the screen view through `SendScreenViewLogEvents` with a `viewedOnetime` lambda. Each row reads `docAlert.urlImage` and `docAlert.isFavorite`. A tap logs the analytics event and then always navigates to `DOC_ALERT_DETAIL` with `quitarSpace(title, destinationPath)`. It appends "&isFavorite=1" only for favourites. The favourite toggle calls `viewModel.toggleFav` with a callback that resets navigation to `LOGIN`. `TabItems` suppresses ripples by providing `ClearRippleTheme` through `LocalRippleTheme`.

The need comes from the shared layer. Other screens are moving to the same vocabulary. `AppState` now takes `showLogo`, `showBack` and `toolbarTile`. `SendScreenViewLogEvents` takes `creada` (and `mostrada`). The ripple local moves to `LocalRippleConfiguration` from material3. I follow the same mapping here: `showLogo = false`, `showBack = true`, and the same pediatric/default title passed as `toolbarTile`. The screen-view event `ScientificUpdatesMyAlertsScreenViewCreada` stays as it is and moves to `creada`. The model accessors become `getUrlImage()` and `isFAv`. The odd spelling is unclear, but it is what I expect the model to expose, and I need to confirm that in the model.

For the tap, I could keep building the route inline and add an external-URL branch. Instead I route it through a `DocAlertItemClickAction(docAlert, context, navController)`. It decides between opening the alert's URL and opening the detail screen. That keeps the row lambda to logging plus one call, and it lets other lists of alerts share the rule. The analytics `logEvent` still runs first, so ordering does not change. The toggle becomes `viewModel.toggleFavDocAlert(docAlert, true, Utils.isFendalorPediatrico(context))`, passing the pediatric flag the way the loading path already does.

There are edge cases to check. The old route carried "&isFavorite=1" only for favourites. I must make sure the click action still hands the detail screen the favourite state, or the detail will show the wrong star. The old toggle also sent an unauthenticated user to login with a reset. The new call has no such callback, so `toggleFavDocAlert` probably needs to handle that case itself, and I need to look. For `LocalRippleConfiguration`, `ClearRippleTheme` has to be a `RippleConfiguration?` now rather than a `RippleTheme`. Its definition needs checking, or the provider will not type-check.

I am also adding smaller composables to the file. They cover the title header, the spacing and loading sections, the "Mis alertas"/"Ver todas" tab labels, and the `FilterDocAlertDialog` wrapper. The dialog closes and calls `viewModel.filterDocAlerts` on apply. `DocAlertFilter` shares one `inputText` between the search bar and the results row, so "Limpiar" clears the field too. It wraps that state in a `Ref.ObjectRef`, because the item builders take it in that form. Why they do is unclear, and the imports have to cover all of this. The other screens being converted make the same `LocalRippleConfiguration` and `AppState` moves, so this file should match them.

A test should pin down a few things. A tap on an external alert opens its URL without navigating, and a non-external one reaches the detail destination with the favourite flag intact. The analytics event fires before either. Toggling a favourite calls `toggleFavDocAlert` with `true` and the current pediatric flag. The published `AppState` carries the pediatric title when the flag is set and the default string otherwise, with the back button shown and the logo hidden.